The real-name verification screen is being renamed from TrueNameAuthentication to TrueNameIdentification_Activity. Every place that sends users there, including the contact-import adapter's 1020 response, still points at the old class. They must open the renamed screen so the project builds and users still reach verification.

When the import-contact request in ImportContactAdapter comes back with code 1020, the adapter builds an Intent for TrueNameAuthentication, sets FLAG_ACTIVITY_NEW_TASK, and starts it from its Context. The flag matters because that Context may not be an Activity. Once the activity class carries its new name, this import and reference no longer resolve. So I only swap the import and the Intent target to TrueNameIdentification_Activity. The flag, the 1020 check and everything else in the callback stay exactly as they are.

The same swap has to happen everywhere the old class is used: Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity, ActivtyActivity, HerdListActivity, DemandActivity and UserFrament. Comments that name the class should follow too. The manifest entry probably needs a look as well, otherwise startActivity fails at runtime. A good check is that a 1020 response launches TrueNameIdentification_Activity.